When an assignment points to a group that has since been deleted from the course, students are refused the inbox page with "You do not belong to the appropriate group to view this page." They should still see their own inbox row in that case.

The group check in StudentInboxController applies only when the course has groups and the group id is neither null nor "-1". It reads the id straight from assignmentDTO.getGroupId(), the raw value stored on the assignment. A stale id such as one for a deleted group passes the null and "-1" tests, and then userBelongsToGroup fails for every student, so the page is refused. The controller has already put a "groupId" attribute on the model. That is probably the group id the page actually uses, resolved against the course's current groups. I need to confirm how it is filled when the stored group is missing, and that it is a String, since I will cast it. Checking that value keeps the check consistent with what the page shows. Adding a separate lookup into groups would duplicate that resolution. A null attribute simply skips the check.

In StudentInboxControllerTest, I point the assignment at a group that does not exist by setting group_id to '_99_1' directly in ip_tii_assignment over JDBC. The test then asserts that ownRow() still returns the student's row with user batch id STU001. The existing test for viewing another student's membership should keep producing the permission error.